When the coroutine running the Suvidha init-payment call is cancelled, the cancellation is swallowed and turned into a generic resource-error result. The call should stop with the cancellation and not report a failure. Real errors should still map to ResourceError as they do now.

Today doInitPaymentForSuvidha in PaymentsRepository wraps the request and response mapping in a try whose catch takes any Exception and returns Result2.ResourceError() with no message. Because it is a suspend function, cancelling its coroutine throws CancellationException from the suspension point, and that is an Exception, so it falls into this catch. The caller then gets a ResourceError back from a cancelled scope. That breaks structured concurrency, and it can probably surface as a spurious error or keep work going after cancellation.

The fix is to catch CancellationException first and rethrow it, leaving the broad catch to handle everything else. I prefer this to narrowing the catch to specific IO or JSON exceptions, because the comment makes clear that any other failure, including a body that is not a JSON object, should keep yielding ResourceError. I will use kotlin.coroutines.cancellation.CancellationException. A test should cancel the call mid-request and expect cancellation rather than ResourceError, and should check that a malformed body still gives ResourceError.